When an inbox item's timestamp changes, its relative time label keeps showing the old text. When the caller passes a new modifier or onOpen handler, the item keeps using the ones from its first composition, so clicks can run a stale handler. The item should always reflect its current inputs.

In InboxItem, both the relativeTimeString and the clickableModifier sit inside remember blocks that have no keys. Each is computed once, when the item first composes, and survives every recomposition after that. If the same composable instance gets a different timestamp, as can happen in a lazy list where items are reused or data updates in place, the label stays wrong. The clickable modifier also holds on to the first modifier and onOpen lambda, so a tap can run a callback that captures old state.

The fix is to key each remember on what it reads: timestamp for the string, and modifier plus onOpen for the clickable. I keep remember rather than dropping it because getRelativeTimeSpanString doesn't need to run on every recomposition. One edge case is that a fresh lambda on every call will rebuild the modifier each time. That is cheap and still correct.

With DAY_IN_MILLIS as the minimum resolution, a label that crosses midnight while the timestamp stays the same still won't update, and that behaviour is unchanged. Tests should check that a new timestamp changes the text and that a click after recomposing with a new onOpen calls the new lambda.